Starting the VPN core currently reads a raw config JSON from a single settings key that nothing in the normal server flow keeps up to date. As a result, the service does not run the server the user actually selected. Starting the service should use the user's selected server profile and its generated V2Ray config. When no server is selected, there should be no config.

Today selectedServerConfig returns whatever string sits under the settings key "SELECTED_SERVER_CONFIG". The old comment even admits this is a placeholder until V2rayConfigManager.profileToConfig builds the config from the selected profile. So choosing a server in the app has no effect on what the core loads. I'll resolve the config the way the rest of the app models servers. I read the selected guid from MmkvManager.getSelectServer, decode the ProfileItem with decodeServerConfig, and hand it to V2rayConfigManager.profileToConfig. The constant and the settings-key read go away, and ProfileItem gets imported. Either missing piece yields null: no guid selected, or a guid whose profile no longer decodes. That matches the "no server selected" case the caller presumably already handles. I still need to check how profileToConfig treats incomplete profiles.

The tests that seeded the settings key must change too. V2RayServiceManagerTest should store a CUSTOM profile that carries the raw config, select its guid, and assert on running. ExitAppJobTest can select a bare vmess profile, since it only needs the service to start.